The object tests only check the day-decrement on a date. Nothing checks that a date-time built from that date and set to a full date-plus-time text keeps the date, fills in the time and reads back correctly, or that a time yields its hour.

The test method currently builds a WDDate from "20240305", subtracts 10 through PROP_JOUR and checks "20240224". I want to extend that same test rather than write a new one, so the date-time starts from a date whose value is already pinned down. I build a WDDateHeure from d, then call setValeur with d's string plus "123005". I expect getString to give the 17-character form "20240224123005000", with the milliseconds padded as zeros. I also check that the year field Yb reads 2024; the field name is unclear, so the assertion documents what it holds.

For the time side, I check that WDHeure("1305").b2() returns "13". This pins down a four-digit time text read as hours then minutes, with the hour given as a two-digit string. Both new types need imports. The WDDuree and WDChaine helpers that are changing alongside this probably deserve their own tests later.